The ruby ore, WIP ore and sapphire block take their facing from the local client player. In any other case, such as a dedicated server or another player placing the block, they may face the wrong way or not be oriented at all. These blocks should face whoever actually places them, and should still schedule their initial update when they are placed.

Right now func_149726_b, the block-added hook, fetches the entity through Minecraft.func_71410_x().field_71439_g, which is the client's own player. That hook gets no placer, so the code reaches for a global. The global has nothing to do with who put the block down. On a server it probably doesn't exist, and in multiplayer it's whoever is running that client. The yaw math is fine: it floors quarter turns and masks with & 3, so 90 degrees gives 1 and -90 gives 3. Only the source of the yaw is wrong.

I'll override func_149689_a, the placed-by hook, which receives the EntityLivingBase placer and the ItemStack. I'll use that placer instead of reading the client singleton, keep the null check, and move the tick scheduling into the same method. That also drops the client-only Minecraft import and EntityPlayer. A side effect is that blocks set without a placer won't get the scheduled tick from this path. The same edit applies to the ruby, wip and sapphire classes. The test should call func_149689_a directly with a placer at 90 and -90 and expect metadata 1 and 3 with a 10-tick schedule. The "no player" case goes away.